Every adapter copies the getView position into an extra final local, such as p, just so its click listener can use it. This adds noise to each adapter. The listeners should use position directly, and what they report on click must not change.

Right now getView copies position into final int p. The only reason is that the anonymous OnClickListener can then pass it to callback.onClick along with the row view, parent and the text view's id. The comment above says the copies exist so the listener can report the position. Java 8 and later can capture effectively final locals and parameters, so p adds nothing. I still need to confirm the module's source level, and check that position is never reassigned in getView. In the lines I can see it is only read. parent is already captured directly, which suggests capture works here.

I keep the view copy, because convertView is probably reassigned when a row is first inflated. I also keep one. The comment must drop its mention of the position copy.

Behaviour stays the same. The listener is replaced on every bind, so a recycled row still reports the position it is bound to now. A test should click a row after scrolling recycles it and check that the callback receives that row's current position and the text view's id. The other adapters get the same cleanup.